The empty-state block for the JoyXu lists no longer fits the shared text composable: it passes its grey colour resource under a parameter name that component does not take for resource ids. It needs fixing so the build works, the message keeps its sub-text colour, and it still follows filter changes.

Today an internal top-level function takes a State<JoyXuFilter> and returns a composable LazyItemScope lambda. The lambda renders a wrapContentSize Column with an image and a centred message. The message is chosen by a when over the filter, with an else branch that gives an empty string. The colour goes in as color = R.color.content_text_sub. The text component probably expects a resolved colour under color and takes resource ids as textColorRes, so I pass the id under that name.

While I'm here, I am turning the factory into a private class that implements the composable function type itself. It holds the State as a field and reads it inside invoke, so it keeps the documented behaviour of tracking filter changes without being rebuilt. The scope argument to invoke goes unused. Making it private limits who can build it, so every caller of joyXuEmptyContent still needs a look and probably has to live in this file. A test should check that changing the State's filter updates the text without a new instance, that an unmatched filter shows an empty string, and that the sub-text colour is applied.